When an upload fails, whether the server rejects it or the request itself errors, the upload button stays disabled. The user then cannot try again without leaving the screen and coming back. After a failed upload the button should be usable again right away so the user can retry.

Today a click disables mButtonUpload before the upload starts, and onResume is the only place that turns it back on. On success that is fine, because the activity finishes after a one-second delay that lets the snackbar be seen. On failure it is not fine. Both the unsuccessful-response branch in the callback and onFailure show an error (snackbar and alert dialog), but they leave the button disabled. The user can only recover by making the fragment resume again.

I'll re-enable the button in those two failure paths rather than moving the re-enable into a shared spot, because the success path should keep it off until the activity closes. In the response branch it goes first, before the JSON parsing of the error body, so a parse exception that falls through still leaves the button on. The onResume comment needs an update to match. A test should check that the button is enabled after a non-successful response, after an unparseable error body, and after onFailure, and that it stays disabled after success.